The state setter's selection branch is tied to a type, SelectionValue, that the selection values it receives no longer use, so the branch no longer lines up with what callers pass in. It should accept and store the type callers actually pass, so selection updates keep compiling and working.

StateSetter implements R7.Function1 and dispatches on a case index. Case 7 casts the incoming object to SelectionValue, null-checks it as "it", writes it into mutableState and returns unit. The selection value handed to this setter is now Q2.h, and the class with that name is unclear. With the old type the cast would fail at runtime, or the file would not build if the import no longer resolves. I am switching the cast and local type to Q2.h and dropping the now unused selection.SelectionValue import. The null check and setValue call stay as they are, and the other cases, such as the Boolean toggle, are left alone.

Wrapping or adapting the old type would just add a layer when the state only has to hold whatever the caller passes. The state holder's declared type probably has to move to Q2.h as well, and producers and readers of it need a look. A test should invoke case 7 with a Q2.h value and check that mutableState holds that same instance. It should also check that a null argument still fails the "it" check.